The lazily computed values in the product option provider still depend on a set of small helper modules: a descriptor builder, a descriptor-kind table, a coroutine launcher that builds descriptors, a sequence helper and a separate polymorphic serializer type. It also reads the currency from product cells through an accessor that the cells no longer offer. As a result the provider does not build against the app's current serialization setup and cell views. It should rely on kotlinx.serialization and the standard library directly. The currency it returns for product cells should be the current symbol that the other product screens show.

The provider is one class that switches on `kind` and returns a different lazily computed value for each screen. Four branches depend on things that no longer match the rest of the app. Kinds 9 and 10 call `getUserCurrency().code()` on `ProductCellView` and `ProductCellView2`. Kind 11 walks the selector registry through `SequenceUtils.map`. Kind 12 builds the polymorphic descriptor with `CoroutineLauncher.buildDescriptor`, `DescriptorKinds.POLYMORPHIC`, an empty `Descriptor` array and a `DescriptorBuilders(polymorphicSerializer, 11)` block. Neighbouring code already reads the currency as `currentSymbol` (the product options holder reads a `current_symbol` preference that falls back to "SAR"). The serializer type now lives in the app's serialization package. So these helper imports are the reason the class falls out of step.

For kinds 9 and 10 I switch to the cells' `userCurrency.currentSymbol` property. This also changes what the screen gets: a symbol instead of a code. That matches what the gifting sheet now uses for its own currency value.

For kind 11 I replace `SequenceUtils.map` with `asSequence().map(SelectionMappers.TO_CANDIDATE)` on the listed registry entries. The for loop still visits every mapped candidate in order and still keeps the last one whose minimum level is reached, so the result should not change. Laziness has no visible effect here because the loop consumes everything.

Kind 12 is the delicate one. I call kotlinx.serialization's `buildSerialDescriptor` directly with the same serial name, "kotlinx.serialization.Polymorphic", and `PolymorphicKind.OPEN`. The type parameters become a spread of an empty `SerialDescriptor` array, and the builder is passed by name. That builder API requires `InternalSerializationApi`, so the class needs the opt-in. `buildSerialDescriptor` rejects a blank name and `StructureKind.CLASS`, and neither applies here. The builder comes from `SwitchLambda(polymorphicSerializer, 11)` cast to `ClassSerialDescriptorBuilder.() -> Unit`. That cast is unchecked, so I still need to confirm two things: that `SwitchLambda` really implements a function taking the builder, and that its kind 11 adds the same elements the old builder block did. The result is still wrapped in `ContextualDescriptor` with the serializer's `baseClass`. `PolymorphicTypeSerializer` stays as an alias of `app.serialization.PolymorphicCodec`, which has to expose `baseClass`. The other screens moving off their own helper types probably need the same kind of check on their call sites.

A test should pin down three things. Kind 12 should produce a descriptor named "kotlinx.serialization.Polymorphic" with kind `PolymorphicKind.OPEN`, wrapped with the serializer's base class. Kinds 9 and 10 should return the cell's current symbol. Kind 11 should return the last qualifying candidate when several match, and null when none do.